The log lines for the console's answers to pad join/leave requests and to PS5 user joins give wrong or unclear descriptions of the result codes. Each numeric code should be logged with its correct, readable meaning, so that connection problems can be diagnosed from the logs.

Right now PSConnectionWorker logs the pad join/leave answer using ResultCodeNames.describePadResult, and the PS5 join answer using ResultCodeNames.describeUserJoinResult. Both log the raw byte (masked with 0xff) next to a text label. The numbers are right, but the labels are not good enough to act on. The join/leave reply looks like a register result, and the PS5 join reply reports seat status. I want descriptions that match those meanings, kept together in one place. ResponseMessages, with describeRegisterResult and describeSeatStatus, is that place.

I'm only swapping the describe calls. The dispatch to onPSPadJoinResult and onPSPadLeaveResult and the rule that only result 0 counts as joined stay as they are. Codes outside the table still need a fallback text. I also need to check whether anything else uses ResultCodeNames before removing it. Tests should map known codes, including 0 and 3, to the expected strings, and cover the fallback for unknown codes.